The "waiting to send" order list crashes when the server reports success but the response has no usable "data" array. Also, when the response cannot be parsed, the next load-more seems to skip a page. Loading should stay stable and retries should request the same page.

Right now the success branch calls optJSONArray("data") and immediately calls length() on the result. optJSONArray returns null when the key is missing or is not an array, so a successful status with a missing or null data field throws a NullPointerException inside the callback. That exception is not a JSONException, so the catch block does not handle it. The fix is to check for null first and let a null array take the same path as an empty one. That path is the existing else branch, which probably shows the "no data" state. Wrapping the callback in a broader catch would hide real bugs, so I prefer the direct check.

The catch for JSONException only prints the stack trace. The counter i is probably the page index and is probably advanced before the request goes out. If so, a parse failure leaves it one page ahead, and the next pull loads the page after the one that failed. I will decrement i in the catch so a retry asks for the same page. I still need to confirm how i is incremented and whether refresh resets it. A test should feed a success response with data missing and check that nothing crashes. A second test should feed malformed JSON and check that the following request uses the same page number.